The tests for the "Sonuç" (close) page of a service call only cover the happy paths: a full service close with its printed report, and a removal close. Several behaviours users rely on have no tests: saving photo changes without closing the call, showing that the distance could not be calculated, the warnings for a spare part with no price and for missing required fields, and refusing to close after the assignment is cancelled. The location and distance shown on the page are not checked either. The test helpers also repeat the same steps. The suite should cover these cases and stay easy to extend.

Right now `openClose` has two overloads that return the fragment cast to its type. The intent overload also waits until `spinnerStatu` has items. No caller needs the fragment, only `page`. The first test repeats the drawer and row-click steps by hand instead of calling the row overload. I am changing both overloads to return nothing and to only set `page`. The generic return type can go, and the first test can call `openClose(main, 0, ...)` and read the intent back from `detail.getIntent()`.

The `status` helper is weaker than it looks. It waits until the result spinner is visible, has at least one item and the server has seen a request. Then it loops to find the wanted text and asserts the selection. If the list is still loading, or holds other entries at that moment, the loop finds nothing and the assert fails. It can fail for timing reasons rather than a real defect. I want the wait to end only when the wanted entry is actually present. So I move the search into the `TestBackend.waitFor` condition and have it return the index. I return the position plus one, so a match at the first position is still a value that cannot be read as "not yet", which is probably how `waitFor` treats null. Then I assert that the spinner is visible and select `index - 1`. This also makes the separate `spinnerStatu` count wait in `openClose` unnecessary for the result list. I still need to check that selecting a status still works when nothing has waited for the status spinner first.

Saving appears twice. The first test has the description, contact and control steps inline. The removal test fills the fields by hand and calls `controls(count)`, then waits for the "Kayıt Oluşturuldu" toast itself. I am folding all of that into one `save(description, person, phone, count)` helper that ends with the toast wait, so both tests call it the same way. The private `rows` wrapper only forwards to `Screens.rows`, so I drop it and call `Screens.rows` directly.

The new tests should pin down the gaps. In the first test I add checks on the location text and on the distance line "13 km , 16 dakika". For photos saved alone, I give call 1006 an existing image, "IMG-P1". I reach the call through the complaints card and the status filter, waiting for "Ereğli Petrol" in the list. On the page I delete the existing photo, confirm, pick a new one and press `savePhotos`. The test then checks for the "Resim Değişiklikleri Kaydedildi" toast. It also checks that the stored images no longer contain "IMG-P1", that the uploaded file is `image/jpeg`, and that its base64 decodes to a bitmap.

For the distance case, I remove the company's `latlag`. The page should show "Hesaplanamadı", and the test checks that a "json" request was still made.

The error test covers three things. First, a spare part at search position 2 with no prices: the price text is empty, pressing Sales shows the exact missing-price message, and Approve leaves the dialog open and adds nothing to `recMaterial`. Second, pressing Save with status "Arıza giderildi" and the fields empty lists every required-field message in order. Third, cancelling the assignment on the detail page reaches this page. Save then only shows "Lütfen personel ataması yapınız!", and no "close" request goes to the server. That last check matters most, because the guard has to stop the request itself, not just show a message.